The startup task that sends cached crash reports reads the fetched settings object as the generic app settings type. The crash-reporting settings now have their own type, so this cast no longer matches what the callback receives. The task should accept the crash-reporting settings, so cached reports keep being sent when settings arrive and are skipped cleanly when they are missing.

In then(), the continuation casts its callback to AppSettings?. It treats a null result as "no settings", sends no cached reports, and still lets the task succeed with null. Now that the settings the crash reporter fetches are modelled as CrashReportingSettings, the nullable cast to AppSettings would fail at runtime whenever the callback carries the new object. I am retyping the cast and the import to CrashReportingSettings rather than widening to Any, because the rest of the method probably reads fields from the settings. It should read them from the specific type.

The null path stays as it is: a null callback still skips sending. I still need to check that whoever produces this callback now emits CrashReportingSettings, and that no other code still imports appsettings.AppSettings for this flow. A test should pin down both paths. Passing a CrashReportingSettings instance should lead to cached reports being sent. Passing null should give a successful task with a null result.